The parse method of the protobuf builder for BNSyncUserInfoReqArgs is full of casts that do nothing. Each freshly built Personal, ContactList and PubPlatformList value is cast to the type it was already declared with. The quota-frequency list is cast to the same List type on read, on set and on add. This clutters the code and triggers redundant-cast warnings. I want the parsing code free of these casts with no change in behaviour. Fields 1 to 3 should still replace and field 4 should still accumulate. Sibling builders need the same tidy-up.

In the case branches for tags 10, 18 and 26, the parse routine declares a local __value with the exact message type: Personal, ContactList or PubPlatformList. It assigns a new instance and then casts that same local back to its own declared type twice. The first cast is where it is handed to the matching ProtoBuilder constructor. The second is where it is passed to the setter on data. For tag 34 it reads data.getQuotaFrequency() through a cast to java.util.List of UserInfoQuotaFrequency. If the result is null it creates an ArrayList and sets it through the same cast. Finally it casts __value once more before calling add. None of these casts changes the static type of anything, so they are pure noise.

Everything here rests on two things. First, data has the concrete request type, since the class extends a ProtoBuilder parameterised on BNSyncUserInfoReqArgs. Second, the getters and setters are declared with the precise types. The class header suggests the first is true. Before I drop the casts on data.getQuotaFrequency() and setQuotaFrequency, I still need to confirm that the accessor signatures use java.util.List of UserInfoQuotaFrequency and not a raw List or a wider type. If either were wider, the cast on the getter result would be doing real work and removing it would break compilation. In that case the fix belongs in the entity, not here. The casts on __value in the first three branches are certainly redundant, because the local is declared with that exact type earlier in the same branch.

I am choosing plain removal over other options. I could suppress the warnings with an annotation or leave them as a house style, but both keep misleading code that suggests a type conversion is happening. Rewriting the branches more compactly would widen the change. So would folding the null-check-and-create idiom into a helper. The aim is a purely mechanical cleanup that leaves control flow untouched.

The same pattern runs through sibling builders. The BNNotifyCollectionReqArgs builder casts data to BNNotifyCollectionReqArgs in parse, write and size calculation. Its size code also casts tempSize to int when storing memoizedSerializedSize. The BNPresenceChangedReqArgs builder has the same List casts on its contacts, and the two BNPGApplyGroupV5 builders cast this.data before touching the group and user lists. I will clean those up alongside this one, checking the declared types in each case. The memoizedSerializedSize cast can only be dropped if that field's type accepts tempSize without narrowing, and that still needs a look.

Since behaviour should not move, a test should pin down the existing semantics. It should parse a message containing fields 1, 2 and 3 more than once and check that the last occurrence wins, as the comments describe. It should parse several tag-34 entries and check that the quota-frequency list is created on the first one and keeps input order. It should parse into an entity whose list is already populated and check that new entries are appended, not replacing the list. Finally, each field's tag should be recorded through putSerializationFieldTag.